The user info screen has several problems. Tapping the confirm button also runs the "next" handler first, which opens the main screen and finishes before the confirm logic runs. If a user picks a photo from the gallery and then cancels the crop, their own gallery image is deleted; only a photo taken from this screen should be removed. Avatar file names use a 12-hour clock, so a morning name and an afternoon name can be the same. A failed upload gives no feedback, and the file helpers can leave streams open or a partial file behind.

The `tv_confirm` view has two handlers bound to it. `onNextClick()` carries `@OnClick(R.id.tv_confirm)`, and the generated binding calls `onNextClick()` and then `onConfirmClick()` on the same click. So `MainActivity` starts and the activity finishes before confirm runs. Whatever confirm does probably runs against an activity that is already finishing. I will drop the annotation from `onNextClick()` and remove its call and description from the binding, so that `tv_confirm` triggers only `onConfirmClick()`. The method itself stays for any other caller.

In `cropImage()` the cancel listener deletes whatever `imgUri` points to. That is right for a photo taken here, but `imgUri` can also be a gallery URI such as one under `content://media/...`, and then the user's own picture is deleted. The fix keeps track of where the image came from. One option is to add a flag when a photo is taken, but the URI already says who owns it. A photo taken here is served under the app's authority, `com.brivenex.myike`, so I delete only when `imgUri.getAuthority()` matches that. `imgUri` is still cleared in either case, so a later case 1 result with no new photo is still skipped.

The date pattern in `generateImagePath()` uses `hh`, which is the 12-hour clock. A file named at 01:00 and one named at 13:00 would collide. `HH` fixes that.

In `compressImage`-style writing, the `FileOutputStream` is closed only on success. I will move it to try-with-resources. If writing fails, I delete the file so that `encodeBase64File` then throws instead of uploading a truncated image. That exception is already caught in the upload path, which today only prints the stack trace. I will add a toast, "头像上传失败", so the user knows. `encodeBase64File` also leaks `inputFile` if `read` throws, so I will close it in a finally block. The single `read` call sized from `file.length()` stays as it is.

The test should pick the gallery option (wheel index 1) and return a `content://media/external/images/media/5` result. That path probably reaches the crop cancel when no crop app is installed. The test then asserts that the content resolver recorded no deleted URIs. The existing camera flow after `cropAppInstalled()` continues to cover the case where deletion should still happen.